There is no end-to-end check that a picture chosen from the gallery in a chat really reaches the other person. Today the image path is tested only for opening a received picture. Sending is not tested at all. A user who picks a photo should have it uploaded, delivered to the peer as an image message, and served back from the media address byte-for-byte as it was stored locally. Under the test setup, the media address may also be built from a server setting that has not been provided yet, so a regression here could go unnoticed.

Right now the chat tests cover an incoming image opening in the gallery. That test writes a small JPEG inline, a 64 by 48 bitmap compressed at quality 90. Nothing exercises the outgoing path: tapping the first entry in the chat actions grid, getting an ACTION_PICK intent, returning a Uri, and watching the message arrive at the peer. On the production side, ChatConfig.getServerMediaPath concatenates QN_SERVER_PATH with the number and the timestamp. If that constant is captured when the class loads, it can freeze before the test has supplied the server setting. Under Robolectric the app's background job can load the class early, so probably the path points at the wrong place.

I'll have getServerMediaPath read RetrofitManager.getBaseUrl() each time it builds a path, and I'll add a comment explaining why it reads at call time. I could reorder initialization in the tests instead, but that is brittle, because any background work that touches the class first would break it again. Reading the setting lazily removes the ordering problem entirely.

For the test, I'll pull the JPEG-writing code into a small helper, picture(name), that returns the file. The existing gallery test then calls picture("picture.jpg") and the new one calls picture("picked.jpg"). The new test signs in, creates a peer account, and starts the peer's chat service. It receives a text from the peer so the conversation shows in the list, then opens the chat from the list. It clicks grid item 0, asserts that the next started-for-result intent has action ACTION_PICK, and feeds back RESULT_OK with a file Uri. Then it waits until atPeer is non-empty and polls the delivered JSON.

The test should pin three things. First, message_type is "image". Second, server_media_path is a URL that actually opens. Third, the bytes served there equal the bytes at the mediaPath of the last Chat for that peer, fetched with Chat.getLastByToken. Comparing against the stored mediaPath rather than the picked file allows the app to copy or recompress the image before upload, while still proving that the upload and the address agree. This needs the assertArrayEquals, Uri, InputStream and URL imports.